When saving class notes for a board, class, section and subject fails partway, for example on a null list or a save that throws, the old notes for those four IDs are already gone. The new ones are rolled back, so the set ends up empty. A failed save should leave the previously stored notes in place, so that one bad sync does not wipe data.

Right now saveClassNotesToDB issues the Delete filtered on BoardTransID, ClassTransID, SectionTransID and SubjectTransID before ActiveAndroid.beginTransaction(). That delete commits on its own. If anything in the loop throws, the catch prints it, setTransactionSuccessful is never reached, and endTransaction rolls back only the inserts. The old notes are lost anyway. A null classNotes list hits exactly this path: the loop throws and the set stays empty.

The fix is to move the Delete inside the try, after beginTransaction, so it shares the transaction with the inserts. A failure then rolls back the delete too, and the old rows survive. I considered checking the list for null before deleting, but that only covers one failure and leaves a save that throws partway through still destructive. Putting the delete inside the transaction covers every exception path. The where text keeps using column names. The swallow-and-print behavior is left as it is. I'll update the comments about the null list and the rollback to match, and apply the same pattern to MasterClassModel, InboxNotificationModel and InboxPortionModel.

A test should seed notes for one ID combination, then call the method with a null list and with a list whose save throws, and check that the original notes remain. A successful call should still replace them completely, and notes for other ID combinations should be untouched.